The ParsedIntentData convenience constructor casts its media and audio attachment arguments to raw List, even though both ternary branches already are lists. These redundant casts clutter the code and hide the real types. They should be dropped across the codebase, with behavior unchanged.

The convenience constructor uses the defaults bitmask to pick between the caller's values and fallbacks. Bit 4 picks the media attachments, bit 8 picks the audio attachments, and in each case the fallback is wdj.a_2. Each of those two ternaries is wrapped in a raw (List) cast. The parameters are declared as List, and wdj.a_2 is probably a List-typed empty constant, so the cast probably adds nothing at compile time. I still want to confirm wdj.a_2's declared type, because if it were typed more loosely, removing the cast would stop the code compiling.

I keep the (String) null casts for intentAction and deepLinkSource. They may be what lets the compiler choose between overloaded constructors, so removing them is not clearly safe. The same cleanup applies in the other files: CameraEffectsState, ResponseMapper's orders argument, the CallbackStub children iterator, and the carousel loop along with its now-unused import. A test should check the outcomes for each defaults bit: bits 1 and 2 give empty title and content, and bits 4 and 8 give wdj.a_2. Both nulls should also stay null.